The sociality page hands its script bridge to the web page on every Android version. Before 4.2, a page can reach every method of that bridge object, not only showSource. The bridge should be offered only on platforms where the page sees just showSource.

Right now initialisation always calls webView.addJavascriptInterface with a new InJavaScriptLocalObj under the name "local_obj", and then loads SINA_URL. From JELLY_BEAN_MR1 onward the platform exposes only the bridge methods marked for script access, which should be just showSource; that needs a quick check. Earlier versions expose far more of the object through reflection. The cause is the platform, not our class, so no change to the class fixes it on older devices.

I'll register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which needs the android.os.Build import. I'm not dropping the bridge everywhere, because newer devices still use showSource. Replacing it with a channel like prompt interception would be a bigger rewrite for a small gain. On older devices, whatever relies on local_obj.showSource probably just stops working. I still need to check whether anything in the fragment expects that callback, so the page doesn't wait on it. A Robolectric test run at SDK 16 and at 17 should show that "local_obj" is registered only on the newer one.